The preferences helper reports whether monitoring has started through a getter-style method call. We want it read as a plain Kotlin property, `isStartedMonitoring`. The LiveData that watches this setting must keep emitting the same true/false value to observers when the setting changes.

This LiveData reads the monitoring flag in two places. One is the shared-preferences change listener, which handles the key "com.ew.fleetwatcherdriverdevice.prefs.started_monitoring". The other is checkAndPostState. Both call prefs.isStartedMonitoring() as a function. Once the prefs helper exposes this as a property, those calls stop compiling. So I switch both to property access and leave the behaviour alone. I could keep a function wrapper next to the property, but that leaves two ways to read one value. Since this class is only a caller, it simply reads the property.

Nothing else here changes. The listener still filters on the same key string, and postValue is still called from both paths. One thing I need to confirm is that the prefs helper still writes under that exact key. Otherwise the listener would silently stop firing. Any other callers of the old method probably need the same update. A test should check two things: writing the preference posts the new value, and becoming active posts the current stored value.